The used-ads details screen relies on an opaque helper, imported as i0.h_2, to resolve the divider color, and it is unclear what that helper does. It also passes a possibly-null context into the category views and types the category array as if its elements could be null. The screen should use the standard AndroidX color lookup and make its nullability explicit, so the code is easier to read and less fragile. Rendering must stay the same.

Today the divider view gets its color from h_2.d(resources, R.color.light_gray, null). The name says nothing, but the argument shape (resources, color id, theme) looks like a color lookup, so ResourcesCompat.getColor should be a direct replacement with the same arguments. I'm taking the AndroidX call over keeping the unclear helper because it reads plainly and drops a dependency no one can explain. Before switching I still need to confirm that h_2.d really returns a plain color int and does nothing extra. The category row builder calls UsedAdsCategoryView(this.context), and this.context is nullable on a fragment. I'll use requireContext() instead, so a detached fragment fails right away with a clear message rather than passing null into the view.

showCategories takes Array<UsedAdsCategory?>?, but its comment says the categories must be non-null. So I'll tighten the element type to non-null UsedAdsCategory. Callers probably need to change to pass a non-null element array, and I have to check every call site and the data source. The row builder's null-category early return may then never fire, but I'll leave it in for now. A test should check that the divider gets the light_gray color and that calling showCategories twice replaces the rows instead of adding to them.